The survey results card has no test for two edge cases: a question whose choices include an empty entry, and a view rebound with no question at all. Empty choices should not produce rows, and rebinding without a question should leave no stale rows behind.

The existing tests in SurveyCardsTest cover the normal path, where rows for a real question are filled with a value such as "(10%)" and shown. Nothing pins down what SurveyFeedbackView.bindQuestion does when the choices list holds a blank Content, or when it is called with a null question. Since these views are likely reused, a regression there would show a blank row or leave an earlier question's rows on screen. I am adding a test only and not changing the view, so I expect the current binding already handles both cases. The test will confirm that.

The test builds one SurveyFeedbackView and reads the choice_container LinearLayout. It binds a copy of the shared question fixture with an empty Content placed first, and asserts three children, so the blank choice adds no row. It then binds the same view with null and asserts zero children. Reusing the same instance checks that the rows are really cleared, not just never created.